The Umeng "use" reporting task stores its third value under the vague name `number`, and its doc comment says the same. Readers cannot tell that the value is the coin amount spent on items. The name and the comment should say coins, so analytics call sites are easier to follow.

UmengUseTask stores a name, an item count and a float that it passes straight to UMGameAgent.use inside a try block that drops any exception. The float is called `number` in the field, the constructor parameter and the class comment. That name says nothing about its role. It is the coin value reported for the items used, so I'll rename it to `coins` throughout and reword the comment to "for the given coins". This is a rename only: the argument order, the float type and the swallowed exception all stay the same, so call sites are unaffected.

I'm doing the same kind of cleanup next door: `success` becomes `stars` in UmengFinishLevelTask and `score` becomes `stars` in LDJniUmengHelper.finishLevel, the short names in IabException and ChartboostManager get readable ones, and a redundant String.valueOf goes. Callers that construct UmengUseTask probably pass positional arguments, so they need no edits, but a build should confirm it. There is no behaviour to test. A compile check is enough.